Several view models in the search and detail screens import androidx's ViewModel and MutableLiveData under short, unclear aliases (c0_2 and u_2). This makes class declarations and method signatures hard to read, and it hides the real types from anyone skimming the code or searching for usages of MutableLiveData. The view models should use the real names everywhere, in class headers, parameters, return types and local holders, with no change in behaviour. That way the code reads like ordinary Android code and is easier to maintain and review.

Right now PoaDetailViewModel imports androidx.lifecycle.ViewModel as c0_2 and MutableLiveData as u_2. It extends c0_2, and every request method uses u_2 for its result holder. requestPoaDetail takes two u_2 parameters, one for success and one for failure. requestPoaCommentList, requestSurroundingCities, providerList and requestGuidePoaList each build a fresh u_2 and return it. The aliases work, but nothing about c0_2 or u_2 tells a reader what type it is. The same pattern shows up in PoiDetailViewModel, ItPoiViewModel and ResultAllViewModel, so I am fixing them together and the naming stays consistent across the module.

I could do this two ways. One is to keep the aliases and rename them to something readable, for example LiveDataM. The other is to drop the aliases and import the types plainly. Plain imports are better: none of these files clashes with another ViewModel or MutableLiveData, so an alias buys nothing. Plain names also let IDE search and code review work on the real androidx type. I am leaving the io.reactivex.functions.Consumer alias g_2 alone for now. It is a separate cleanup, and touching the subscribe lambdas would enlarge the change without helping the lifecycle types.

Behaviour should be exactly the same, because an import alias resolves to the same class. Every signature and constructor call switches from u_2 to MutableLiveData with the same type arguments. In PoiDetailViewModel the parameters are MutableLiveData<PoiDetailBean?> and MutableLiveData<Throwable?>. In PoaDetailViewModel they are non-null MutableLiveData<PoaDetailBean> and MutableLiveData<Throwable>. I have to keep each as it is, since Kotlin generics are invariant and changing nullability would break callers. The existing preconditions also stay as they are. requestSurroundingCities, providerList and requestGuidePoaList still dereference poaDetailBean with !! and throw NullPointerException if requestPoaDetail hasn't succeeded. requestGuidePoaList still sends the same uuid and the fixed "capp_morepoi" path. I am not touching those here.

Callers in fragments and activities only see MutableLiveData through the public signatures, so they probably compile unchanged. Any Java caller never saw the Kotlin alias anyway. Still, I will grep for other files that use the same c0_2/u_2 aliases, because several more change alongside these. Each file must drop both the alias imports and every use in the same pass, or it won't compile. I also need to keep the remaining imports where they are, since only the alias lines change.

A test can't really observe an import rename, so the check is mainly that the module compiles. Beyond that, a small JVM test with InstantTaskExecutorRule would help. It should confirm that requestPoaCommentList returns a distinct MutableLiveData on each call. It should also confirm that requestPoaDetail still posts the bean to the success holder and the error to the failure holder, with NetManager stubbed. It should also show that calling requestSurroundingCities before any detail is loaded still throws NullPointerException. That fixes the current contract, so this cleanup can be shown not to have shifted it.